When two SeasonStandings are merged, a sub-standings category that exists only in the second one is dropped from the result. Conference standings built from divisions can lose categories this way. Merging should keep every category found in either input.

Right now merge walks only the keys of firstSubStandings. A category that only second has never reaches the result. The conference loop calls merge(divStandings, confStandings), with the division as first. So each pass keeps only the categories that division has, and anything the running confStandings held under another key is lost. Swapping the argument order would only move the loss to the other side. The fix is to walk the union of both key sets. I can build that union as a Hashtable copied from secondSubStandings and then putAll firstSubStandings, and enumerate its keys. After that, the comment in the division loop about keeping only the division's categories is no longer true, so it goes.

The loop body still needs a check. It must handle a key that is missing from one side and carry that side's sub-standings through unchanged, or merge them when both have the key. A test should merge an empty SeasonStandings with one holding a "Conf" sub-standing that has a win recorded. It should then assert that the win survives in the result.